Each message item's touch delegate keeps its child delegates in a map keyed by long values, but the entries are keyed by views. Delegate regions should be stored and merged reliably per view, in a stable order, so accessibility touch-delegate info stays correct.

Right now `delegates` and the `regionDelegates` map built when merging regions are both `LongKeyMap` instances. The merge loop walks `delegates.entrySet()` and casts each key to `View`, so the keys are views, not longs. A long-keyed map is probably a poor fit for view keys: lookups, replacement and iteration may not behave the way a view-to-delegate map needs. A plain `java.util.LinkedHashMap` keys on the views directly. I pick it over a `HashMap` because it keeps insertion order, so the merged region-to-view map and the resulting `TouchDelegateInfo` come out in the same order every time.

`delegates` is public, so I still need to check every caller that adds to or reads it, and drop the `LongKeyMap` import. The raw types and unchecked casts stay as they are. A test should add delegates for two distinct views, then check that the merged info lists each view's regions in the order the views were added. It should also check that adding the same view again replaces its entry instead of duplicating it.